In LazyItemContent, the composable item body uses inconsistent names to ask the composer whether its arguments changed: an unclear `p` for the item and `changedInt` for the index. The sibling item-content classes are moving to a single `changed` name. This file should match them so the change-tracking calls read the same everywhere and are easier to follow.

Right now the invoke body fills two change-state groups in `i5` only when the caller left them unset. If `(i & 6) == 0`, it asks the composer about `item` through `((ComposerImpl) composer).p(item)` and ORs in 4 or 2. If `(i & 48) == 0`, it asks through `composer.changedInt(p1Int)` and ORs in 32 or 16. The name `p` says nothing about what it does. `changedInt` differs from it only by the argument type. The same pattern appears in IndexedItemContent, NavTabContent, GameCarouselContent and others, and those are being switched to one overloaded `changed`. So I rename both calls here the same way. The bit logic, masks and flag values stay exactly as they are.

This only compiles if `ComposerImpl` and the composer type provide `changed` overloads for Object and int. Overload resolution must also pick the int version for `p1Int` and not box it to Object, since boxing would change how the index is compared. I still need to check that. The calls to `x0` and `A0` further down are probably worth renaming the same way later, as ListItemContent7 did with `shouldExecute`. A test should confirm that the item body is still skipped only when both arguments are reported unchanged, and that it re-runs when either the item or the index changes.